The mentor/mentee role badge on tribe user entries is drawn with a plain drawable lookup, so the badge background and icon do not show the rounded-corner look the design calls for. Both the role background and the role icon should render with corners, for either role.

In TribeUserModel, getRoleBg and getRoleIcon choose a mentor resource when role is 0 and a mentee resource for any other value, negatives included. Both fetch the resource through the plain getDrawable helper from the mvvm basic package. That helper evidently hands the resource back without any corner treatment, so the badge looks square wherever these getters are bound. The basic package already has a corner-aware lookup, getCornerDrawable, so I am switching all four calls to it instead of editing the shape XML of each resource. That keeps the rounding in one shared place. The role branching stays exactly as it is.

getDrawable then has no remaining use in this file, so its import is replaced rather than left dangling. getString is still used and stays. I still need to check the signature of getCornerDrawable: whether it takes just a resource id, what radius it applies by default, and whether it can return null, since both getters return Drawable?. A test should confirm that role 0 resolves to the mentor resources, that other values such as 1 and -1 resolve to the mentee ones, and that the result is the cornered drawable.